The test device launches only the first activity an app starts, and only from the top of the stack. When a tap starts several activities at once, such as a fresh main screen and then a service on top of it, the device never shows the service. Tests have to dig into raw start requests instead of checking what is on screen. The device should launch all of them in the order the app asked.

Right now `step()` looks only at `top()` for new starts. It takes a single `getNextStartedActivityForResult()` from its shadow, launches that intent (or prints that it opens another app when there is no component), and returns true. Any further starts queued on that activity are left alone. So when the loyal-cards tile opens a fresh main screen and then `LoyalCardsActivity`, the device stops at the main screen. Requests queued on activities below the top are never read either. Robolectric hands the queued starts back newest first, so draining them naively would launch them in the wrong order.

I'll go through a copy of `stack`, since `launch` changes it. For each entry I drain every pending start, prepending each one so the list ends up in the order the app made the requests, then launch them all. I return true after the first entry that had any starts. The intents with no component still only print. The finishing pass stays as it is. The test for `j21_usefulTileOpensItsService` can then assert that `device.top()` is `LoyalCardsActivity`, and the unused `Activity` import comes out of that test.